When an elixir orb particle fades out completely, the number drawn above it suddenly shows at full opacity instead of vanishing. It should fade along with the orb and show nothing once the orb is fully transparent, so dying orbs do not flash their value.

In renderValue the alpha is computed from f_107230_, clamped with Mth.m_14036_ to between 0 and 1 and scaled by 255. It is then combined with the red, green and blue channels into the colour passed to the font. At full fade the alpha byte ends up as 0, and the font probably treats a colour with a zero alpha byte as opaque. So the number reappears at full strength just as the orb disappears. The fade works everywhere else; only the exact zero case flips.

The simplest fix is to compute the alpha at the top of renderValue and return early when it is 0. That skips the camera maths, the formatting and the buffer work too. Forcing a minimum alpha of 1 would also avoid the opaque draw, but it leaves a faint, pointless draw. The comment should record why a zero alpha has to be skipped. A test should check that with f_107230_ at 0 or below nothing is drawn, and that positive values large enough to give a non-zero alpha still draw a faded number.